Several comment and message screens borrow a generic "post a request body and parse the reply into a model" helper that is nested inside the like-list screen. Comment submission should use a shared home for that helper, so screens do not depend on an unrelated fragment.

CommentAddFragment submits a comment by building the body with getRequestBody_SubmitItemComment and handing it to LikeListFragment.ModelWebService together with CommentSubmitParser. That class is a package-private static nested class inside LikeListFragment. Its own doc comment describes it as the fallback for feed acts that lack a web service of their own, covering comment submit, comment list, the conversation calls and the like list. So comment submission is coupled to the like-list screen for no real reason. The plan is to move the helper into ApiManager in the controller package, next to the other request plumbing, and have every caller use ApiManager.ModelWebService.

For this file, the only changes are the new import and the new class at the construction site. The same arguments go in: activity, body, parser class and this as listener. The moved class probably has to become public, or at least visible outside the feed package, and its constructor too. Its behaviour should stay the same: the header flag is set, and onSuccess forwards with index 0. The other callers that need updating are CommentListFragment, AddMessageFragment, MessageListFragment and LikeListFragment itself. LikeListFragment then drops the nested class and the imports only it used. Any remaining reference to LikeListFragment.ModelWebService elsewhere in the project still needs a check. A test should confirm that a comment submit still reaches the listener with a parsed CommentSubmitParser model and that failures still arrive through onFail.